On the minute chart screen, the stock's name shows up in the high-price label instead of its own name field, so the high value gets overwritten. Also, in the news list mode for a non-index stock, the last category row is missing. Both should display correctly.

When the kline request data arrives and the header views are bound, the code writes stockName into highLabel. That label is meant for the high price, so the name lands in the wrong place, and its own view, stockNameView, probably stays stale or empty. The fix is to target stockNameView instead. I should still check that bindTextViews actually initialises stockNameView, and that highLabel gets its real value somewhere else.

In the list adapter's count, listMode 2 for a non-index stock returns newsCategories.length with no header row. The fund summary branch already adds one for a header, and the list evidently renders a header in this mode too, so the final category is cut off. I'll add one here. I need to confirm getView offsets the position by one for this mode so nothing goes out of bounds. A test should check the count equals newsCategories.length + 1 and that the stock name appears in stockNameView.